Two things are wrong on the home screen. Pressing back from an open document never takes you back to it. The recent-files list stays empty, even though it promises "Documents you open will show up here". Back from the viewer should show the home screen and keep the document open, so reopening it restores it as it was. Each opened file should appear in the recent list, newest first.

Today commitEdits only commits a pending text edit when hasPendingEdit is set. It leaves activeDocFlow pointing at the document. Back from the viewer reaches commitEdits through the root's back handler while a document shows, so the viewer probably stays on screen and the home screen never appears. I am clearing activeDocFlow there rather than removing the source from documents. That way the document stays loaded, and opening it again shows it with its state intact. In the open path, after the source is added and made active, I persist its uri through fileStore.persistUri(0L, uri). That is what feeds the recent list, and it should put the newest entry first. I still need to check how persistUri orders and de-duplicates entries when the same file is opened twice.

I am also changing widgetPicker's initial value from false to null. Whatever reads widgetPicker probably treats null as "no picker open", and that needs a look so nothing still compares it against false. Tests should pin down three things: after back, activeDocFlow is null and documents still holds the source; reopening shows the same document; and a newly opened file appears at the head of the recent list.